Rotating a bitmap by 180 or 270 degrees gives wrong results. At 180 the output still has width and height swapped, and the image is placed wrongly. At 270 the rotated image is shifted out of the target bitmap. Separately, doRotateWithRecycle with recycle set can recycle the bitmap it returns when no new bitmap was actually created. That leaves callers with an unusable result. Rotations at 90, 180 and 270 should all produce a correctly sized, fully visible image, and the returned bitmap should always be usable.

The rotation helper builds a matrix for angle alpha, maps the origin through it to get x1 and y1, and post-translates so the rotated image lands at (translateX, translateY) in a new bitmap. At 90 the target corner is (height, 0), which is right. Every other angle falls into the else branch, which uses (height, width). For 270 the origin should land at (0, width), so x is off by height. For 180 the origin belongs at (width, height). The output bitmap is also always created as height by width, which is wrong for 180, where the size should not change.

I'll add an explicit 180 branch translating to (width, height) and fix the remaining branch to (0, width). The bitmap size then depends on the angle: width by height at 180, swapped otherwise. I'll update the comment about the 400x300 example to match. The else branch still catches any angle that isn't 90 or 180 and treats it as 270. That is probably fine for current callers, but it needs a look.

In doRotateWithRecycle, Bitmap.createBitmap can hand back the source bitmap itself when the result would be identical, such as at 0 degrees. Recycling the input then kills the return value. Guarding with bmp != bitmap fixes this, and I'll update the javadoc to match. Tests should check the output size and corner pixel placement at 90, 180 and 270. They should also check that a 0-degree rotation with recycle set returns a bitmap that is not recycled.